The recipient point detail flow fragment has no typed way to read the point id that DetailRecipientPointActivity passes in its arguments. Child screens need it to load the right point. Expose those arguments as a typed property on the flow fragment.

DetailRecipientPointFlowFragment sets up view binding and a child container, but it does not read the DetailRecipientPointArgs that DetailRecipientPointActivity puts in its arguments. The recipient points page callback is also being changed. It now takes a RecipientPointItem and passes its recipientPointId to orderClick, instead of taking a DetailRecipientPointArgs and passing its orderId. That suggests the args type now belongs to the detail side rather than the list click. I'll add a lazily resolved args property typed as DetailRecipientPointArgs. It uses PresenterLazyProvider with selector 1, the same helper pattern the code already relies on, so resolution waits until the property is first accessed.

One risk is the unchecked cast to a function type. If the provider returns something else, a ClassCastException only appears on first access. The property should not be touched before the arguments exist. I'll also check that the activity really puts this type into the arguments. A test should open the flow through the activity and confirm that args gives back the same point id.